The exam question screen fetches its question list through a network call and scheduler helpers that the rest of the app is moving away from. It should make the same request through the app's current HTTP client entry point and the standard RxJava/RxAndroid schedulers, so screens stay consistent and keep building.

Right now `ExamQuestionActivity` builds a map with the exam id and calls `HttpClientProvider.Holder.INSTANCE.api.post("v1/exam_title_list", map)`. It subscribes on `RxThreads.background` and observes on `RxSchedulers.mainThread()`, with an `ExamTitleListObserver` receiving the result. Sibling screens such as `AnswerDetailActivity`, `ExamRankActivity`, `ExamResultActivity` and `ExamPresenter` are moving to `HttpClientProvider.SingletonHolder.instance.apiService.postForm(...)`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If I leave this screen on the old holder and the old helpers, it will drift from the others and probably stop compiling.

I'll switch the call and the imports to match the others. I'll keep the endpoint string, the map contents, the observer and the try/catch that only prints the stack trace, so behaviour stays the same apart from which entry point and schedulers are used. Writing my own thread wrappers again would undo the point of the change. I should still check that `postForm` sends the body the way `post` did for this endpoint, and that `util.ListUtils` resolves. A test should confirm the request goes to "v1/exam_title_list" with the "id" field, and that the observer gets its callbacks on the main thread.